The first-commit coroutine test starts the slider coroutine through an unclear helper, `Z1.z.p`, and not through the real kotlinx coroutines library. The test should launch it with the library's standard launch call. That way it actually checks that these coroutines run on the real library, as the test's name says.

Right now `firstCommitCoroutinesRunOnTheRealLibrary` builds a `SliderValueCoroutine(7, slider, null)` and hands it to `Z1.z.p(this, null, 0, ..., 3)`, then joins the returned job and asserts the float state is 7. The call shape looks like a launch with a context, a start mode and a flags mask. Because it goes through that helper, the test does not prove the coroutine runs on the real kotlinx `launch`. I want to call `launch` directly inside `runBlocking`, passing the coroutine object as the `block` argument.

`SliderValueCoroutine` probably is not declared with the type `suspend CoroutineScope.() -> Unit`, so I cast it and suppress the unchecked-cast warning. That means importing `CoroutineScope`. If the class does not actually implement the matching function shape, the cast fails at runtime rather than at compile time, so the test run itself is the check.

The assertion stays the same: after `join()`, `slider.floatValue` must be 7f. No other files change, though where the helper is used or declared still needs a look.